Tests can't reach AccountClient's Retrofit service interface, its Retrofit instance or the service proxy. That makes it hard to check request paths and body shapes, or to confirm that requests and response conversion share one Retrofit configuration. These pieces should be reachable from tests in the same module.

Right now AccountService, the retrofit field and the service proxy are all private to AccountClient. The comment says the interface is private so that requests only go out through the wrapper methods, and each wrapper builds the body shape its endpoint expects. Because of that, a test can only exercise behaviour end to end through methods like signInWithGoogle. It can't check the interface's annotations or the leading-slash path behaviour directly, and it can't assert that the Retrofit used for convertResponse is the one that created the service. I'm changing all three to internal and not public, so external consumers still go through the wrappers, while module tests can see them. The doc comment needs updating to say "Internal".

Tests should pin down a few things. Service methods should resolve to the intended paths. The retrofit field should be the same instance as RetrofitClient.instance. The service should be created from that same instance. The other, unshown files probably add those tests.